The changeAttachment helpers in several stage classes name their SpineGroup parameter "coach". They apply to any Spine group whose slot attachment is being swapped, not only a coach character. The misleading name makes the helper look character-specific and confuses readers who reuse it. The parameter should get a neutral name that matches what it actually accepts, with no change in behaviour.

Both changeAttachment overloads take a SpineGroup called coach. The four-argument overload only forwards to the six-argument one with scale 1 and a zero Vector2 offset. The six-argument overload builds a TextureRegion, which is empty when regionPath is null. It then fetches the RegionAttachment through coach.getSpine().getSkeleton().getAttachment(slotName, attachmentName) and sets its width, height and region. Nothing in that logic depends on the group being a coach. The name is probably left over from a copy between stages, and now it misleads anyone who calls the helper with some other Spine group.

I'll rename the parameter to group in both overloads and update the forwarding call and the getSpine() lookup to match. It's a pure local rename, so callers, signatures by type, and behaviour stay the same. Stage521 and Stage517 carry copies of the same helper, so I'll apply the same rename there to keep them consistent. Pulling the helper into BaseStage would remove the duplication, but that is a bigger refactor than this clarity fix calls for. No new test is needed beyond confirming the project still compiles and the attachment swaps still render as before.